The ScreenLambdas source has messy imports. kotlin.Unit and Function2 sit away from the other Kotlin imports, ComposeUiSupport is tacked on at the end of the block, and the copy-icon branches write the package-qualified layout.SizeKt.size instead of using an import. This makes the file harder to read and out of step with the rest of the codebase, which is being tidied the same way. The wanted result is a file whose imports are grouped and ordered consistently, with no fully qualified names in the code. Behaviour must stay exactly the same.

ScreenLambdas is one Function2 lambda that dispatches on a kind. Several of its branches draw a 16-unit copy-related icon through IconComposable.icon, passing a modifier built with layout.SizeKt.size(modifier, 16). That reference is fully qualified while every other helper in those calls is imported by simple name, including ComposeUiSupport.stringResource, IconComposable and AppSupport.copyIcon. The import block is also out of order. ComposeUiSupport appears after the vector imports even though it belongs in the common group. Function2 sits alone between the coroutines and graphics groups. Unit is separated from the other kotlin imports and placed between ui and util.

The fix is purely about source layout. I add an import for layout.SizeKt and use SizeKt.size at the four call sites: the copy_to_hex_input icon, the copy_to_assembly_input icon, and the shared copy_button icon in kinds 5 and 10. I move ComposeUiSupport up next to ComposeSupport. I put kotlin.Unit, Function2 and Lambda together in one kotlin group, then the lambda group, then a new layout group before material. I considered leaving the qualified name as it is, since it compiles fine. But the sibling files (ScreenParts, MainRoute, AppSupport) are being converted to imported simple names for layout, modifier, runtime, vector and similar packages, so matching them keeps the project uniform.

The main edge case is a name clash. Importing SizeKt must not shadow any existing simple name, and I see nothing else called SizeKt among the imports I keep. Because the arguments stay identical (modifier, 16, 0L, composer, 384, 8), the emitted calls are unchanged. The other files change alongside in the same spirit. I still need to check that no remaining qualified references in this file are worth converting too.

No new behaviour needs a test. A successful compile is the real check, and any existing rendering or screenshot tests for the copy buttons should still pass unchanged. If anything, a test would confirm that the icon sizes and content descriptions for kinds 5 and 10 stay the same.